Rotating the device while a PSS-14 questionnaire question is on screen does not leave the survey usable. After recreation the question screen has lost the question it was showing, so the survey breaks mid-way. A user who turns the phone should still see the PSS-14 survey open, with its title and the current question intact. This needs a regression test.

Right now SurveyQuestionFragment gets its size and type from the arguments bundle in onViewCreated. The question itself is only assigned to a field in withSurveyQuestion. When the activity is recreated, the framework rebuilds the fragment from its arguments and never calls withSurveyQuestion again. So surveyQuestion is null when initFragment runs, and the question screen can't render. The fix that fits the existing pattern is to put the question into the same arguments bundle next to ADVISOR_SURVEY_SIZE and ADVISOR, then read it back in onViewCreated.

For that, SurveyQuestion must be bundleable. Making it Serializable is the least intrusive choice because these are plain Gson models. It means SurveyChoice, which a question holds, has to be Serializable too. Writing Parcelable code by hand for Gson classes would be more work for no real gain. The other fields of SurveyQuestion probably also need a check, so that everything it holds serializes.

The test needs a reusable way to sign in and open the PSS-14 survey through an ActivityController. The test then taps the begin button, idles the looper, and calls recreate. After that it should assert that the survey title still reads the PSS-14 title, which shows the activity survived with its questionnaire state.